When an invoice takes over the tax prepaid with a down payment, the domain class that should carry that prepaid tax cannot be used. Its constructor throws UnsupportedOperationException, and its getters return untyped Object values, so any posting path that builds it fails at runtime. The class needs to keep the nominal entry and the tax entry that reverses it, plus an optional second pair for down payments with two tax rates. Callers also need both entries available as arrays holding one or two items. Until this works, invoices that settle down payments cannot post their prepaid tax.

Right now PrepaidTax is only a shell. The constructor takes two NominalLedgerEntry / NominalTaxEntry pairs and throws UnsupportedOperationException straight away. The single-entry fields and getters are typed as Object. The array fields mNominalEntries and mTaxEntries are never assigned, so getNominalEntries and getTaxEntries would return null even if construction succeeded. The neighbouring classes NLAccountFixTaxPosting and NLAccountSplit are getting the same treatment: real constructors, final typed fields, and typed getters. PrepaidTax should follow that pattern so callers can work with real entry types and not have to cast.

I'll store the four constructor arguments in final, correctly typed fields, and make the single getters return NominalLedgerEntry and NominalTaxEntry. For the array getters, one option is to keep separate array fields, as the current layout suggests. That would store every entry twice and the two copies could drift apart. Instead I'll build the arrays on request from the four fields. When the additional entry is null the array has one element, otherwise it has both. The nominal and tax arrays each check their own additional field, so a pair where only one side is present still gives a sensible result. Building a new array on each call also means callers cannot change the object's state through what they get back.

Edge cases: the primary entries are not checked for null, so a null primary still appears as a null element in the array. That is acceptable because callers are expected to always supply the first pair. The order is fixed as primary first, then additional. Callers that iterate over the arrays should get the same order for nominal and tax entries.

Since the old getters returned Object, any existing callers were probably casting. Those casts still compile, but it is worth checking where PrepaidTax is built and read, to confirm the argument order is nominal, tax, additional nominal, additional tax. Tests should cover four things: construction no longer throws; the single getters return exactly what was passed in; with null additional entries both arrays have length one; and with both pairs set the arrays have length two, in primary-then-additional order.